The View extension getters for layout views all call `e_2.a(...)` to look up their children. That name says nothing about what the call does, so the getters are hard to read and maintain. Every call site should use a clearly named lookup helper whose behaviour is unchanged.

Right now each getter here, `cl_progress_bar` and `progressBar`, calls `e_2.a(this, ViewIds.x, SomeType::class.java)` from `com.cytavel.kace`. The getters in the other layout packages follow the same pattern. The helper takes the receiver View, an id from `ViewIds` and the expected class. It runs again on every read, since nothing caches the result. It is unclear why the helper carries the name `e_2.a`, but that name hides the intent. Some KDoc comments even spell it out literally, as in "Each read calls e_2.a again". I am renaming it to `ViewFinder.findViewById` with the same signature. I am not changing behaviour, and I am not replacing it with a plain `View.findViewById`, because the class argument and whatever checking the helper does should stay as they are.

The rename only works if every generated file changes its import and its calls together. That includes the ones using a bare `resources.ViewIds` and the ones adding explicit `as` casts. Any comment that names `e_2.a` should be updated too. Anything still importing the old name will probably fail to compile, so a full build is the first check. A simple test should confirm that a getter still returns the view of the right type for an inflated layout.